The app update screen, AppUpdateActivity, no longer compiles against the reorganised shared modules. Several of its imports point at packages that moved: the launchable-apps helper, the cache-path helper and the HTTP request entry point. Its update and new-app lists also use a presenter class that is being dropped in favour of the details presenter. The screen should build again and keep listing updatable, new and recommended apps exactly as before.

AppUpdateActivity still imports getLaunchableApps from app.lib.core.content and getCachePath from app.lib.core.util. It uses RxHttp from rxhttp.wrapper.param. It builds updateAdapter and newAppAdapter on AppDetailPresenter, while recommendAdapter already uses AppDetailsPresenter. The activities being cleaned up alongside it, such as ShareDetailsActivity, CategoryActivity and RankingActivity, now take getCachePath and the other utilities from app.device.util. They import http.request.BaseRequest under the alias RxHttp. I'll follow that convention here. Aliasing keeps every existing RxHttp.* call in this file untouched, so only the import line moves.

getLaunchableApps now lives in app.ui.content. loadData calls it as getLaunchableApps(applicationContext), and I'll change that to applicationContext.getLaunchableApps(). I'm assuming it is now an extension on Context; I still need to check its signature. The async { }.awaitResult() wrapping and the getOrDefault(arrayListOf()) fallback stay the same, so an empty or failed lookup still becomes an empty list.

For the two adapters I'll switch to AppDetailsPresenter and drop the AppDetailPresenter import entirely. That way all three rows share one presenter. I need to confirm that AppDetailsPresenter binds AppDetails the way the update and new-app rows expect. The focus highlight and the click or install handling in onBind probably depend on its view holder layout, so that needs a look too.

A check should pin down three things. The file builds. The installed-apps list posted from loadData still holds the launchable apps. The updatable and new apps still show and respond to clicks with the new presenter.